The item view binding classes look up their child views through our own views.ViewFinder helper, and they call it in several inconsistent ways. They should use the standard AndroidX view binding lookup, so that this in-house helper is no longer needed and every binding reads the same way.

Right now ItemRelatedHeaderRecyclerBinding's bind resolves civ, joinTV and nickTV with ViewFinder.findChildViewById and casts each result by hand. Most sibling bindings do the same job through other helper calls: find, findView and findChildView. That is several names for one lookup, and all of them depend on a private package. AndroidX ships ViewBindings.findChildViewById for this purpose. It is generic in the return type, so the explicit casts can go and the local variable's type drives inference. In ItemFriendsAndFollowingBinding I keep the explicit casts, because its comment documents the ClassCastException behaviour and I'd rather not disturb that.

The missingId label and break flow stay as they are, including the order of lookups and which id ends up in the error. Only the lookup call and the import change. The remaining binding files need the same swap, and once none of them imports views.ViewFinder the helper can probably go, though other usages still need a look. The viewbinding dependency has to expose ViewBindings.

A test should inflate each layout and check that bind fills every field. It should also check that removing one child still produces the missing-view error for that child's id.